The weather layer's shared service reference count gets out of step with attach and detach. Attach raises it only when it was zero, but every detach lowers it, so the count can drop below zero and the weather service may stop early or never. A failed receiver registration also leaves the view unregistering a receiver that was never registered. Attach and detach should stay balanced.

On attach, LeftScreenWeatherLayer raises TimeWeatherLayer.serviceRefCount only inside the branch that starts NewWeatherService, which runs when the count is 0. On detach it always decrements and stops the service and clears the shared weather only when the count hits exactly 0. With several attached views, or repeated attaches, the decrements outnumber the increments. The count then goes negative, and the later zero checks fire at the wrong time or not at all. The simplest fix is to make attach count every time, using a post-increment in the condition (serviceRefCount++ == 0). The service still starts only for the first holder, and each detach undoes exactly one attach. I prefer this to guarding the decrement against going below zero, because a clamp would hide the imbalance rather than pair the operations.

Separately, registerReceiver failures are swallowed while weatherReceiver stays set. Detach then tries to unregister something that was never registered, and the null check blocks any later retry. Clearing weatherReceiver in the catch fixes both problems. The comments need updating to match. A test should attach two views, detach one and check the service is still running. It should then detach the second and confirm a single stop with the count back at 0. A second test should make registration throw and check that detach does not try to unregister the receiver.